Adapters and activities across the app still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant noise that the IDE flags. The code should drop them with no change in behaviour, so the view lookup code reads cleanly.

Today the ViewHolder in Adapter_Home casts each lookup to TextView before assigning it to tvVillage, tvYezhu, tvShenfen, tvFangwu, tvSee and ivHomeNo. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the cast does nothing. ivHomeNo is named like an image but is declared and cast as a TextView. I keep that type as it is and only remove the cast, since renaming it or retyping it would touch layout and usage code outside this cleanup.

Removing the casts leaves the runtime check in place. A mismatch between a layout view and the field type still fails with a ClassCastException at assignment. The same cleanup goes across the other adapters and activities. Lookups that were never cast, such as a plain View, stay as they are. Nothing new needs testing. Compiling successfully and the screens still inflating are enough.